The shared composable lambdas for the auth, categories, about-us and product-request screens live in objects whose names and members are opaque backtick-quoted identifiers with numeric suffixes. Nobody can tell what each one draws. Give them readable, descriptive names so call sites explain themselves, with no change in behaviour.

Today the account content passes the password-reset success banner's content as `ComposableSingletons$AuthScreenKt`.`lambda$_872755751`. That name says nothing about the Text it holds: the Bengali success message in white, semibold, one line. The same opaque style shows up for the logo and the password lock icon in the auth screen. It also appears in the back icons, placeholders and row icons of the other screens. The cure is to rename the holder objects and their members after what they render. I keep the singleton-object approach rather than inlining the lambdas at each call site, because the object's own doc says each lambda is built once and shared by every caller.

In the auth singleton I also swap the raw ARGB literal for Color.White, which is the same value. Every reference has to move in step, so I still need to search the project for leftover backtick names. A build catches any that are missed, and a UI test could check that the success banner still shows its text after a reset.